The lesson tests never check the app's rating prompt. After a user has seen three lessons, the lesson screen should ask for a rating. Giving five stars and confirming should send the user to the app's store page. Nothing guards this today, so a regression could go unnoticed. Some existing lesson tests are also timing-sensitive. They assume the ad screen closes within a fixed delay and that swiping to the next lesson renders at once. A test is wanted that opens three lessons in turn and checks this prompt flow, and the flaky waits should become reliable.

Today the helper `openLesson` walks from the lessons tab into "La circulation" and then "La signalisation". It clicks the named lesson, builds a `LessonDetailPagerActivity` from the started intent, waits for `currentPage` to be non-null, and then idles the main looper for a fixed six seconds. That is meant to get past the ad screen that non-premium users see. The swipe test moves the `ViewPager` to item 1, calls `ShadowLooper.idleMainLooper()` once, and then reads `getLastLoadDataWithBaseURL()` straight off the WebView. Both spots rely on timing. A single idle may run before the page has loaded its HTML. A fixed six seconds either wastes time or is not enough, and a non-null current page does not mean the ad is gone.

For the rating flow, I need to open three lessons one after another without going back through the topic navigation each time. So I'll split `openLesson`. Everything from the "La signalisation" list onward becomes `openFromList(name)`, and `openLesson` keeps the topic clicks and then delegates to it. That way the home activity can be restarted and another lesson picked straight from the list already on screen.

For the ad wait, the clearest sign that the lesson is really showing is the action bar title matching the lesson name. I'll loop while `name.contentEquals(getSupportActionBar().getTitle())` is false, idling the looper 200 ms per pass and sleeping 25 ms of real time. The sleep lets any background work land. The loop stops after 200 passes so a broken screen cannot hang the suite. I'm using `contentEquals` because the title is a CharSequence, not necessarily a String. I'll fix the swipe test the same way: drop the one-shot idle and use the existing `waitUntil` on `getLastLoadDataWithBaseURL() != null` before checking the text.

The new test, `theThirdLessonSeenAsksForARating`, opens "Les panneaux de danger" first. It then opens "Les panneaux d'interdiction", then "Les panneaux de danger" again. Before each switch it asserts that no fragment tagged `RatingDialogFragment.TAG` is in the current page's child fragment manager. Then it destroys the pager and restarts and resumes `home`. After the third open it fetches the dialog, sets the `R.id.ratingBar` to 5, and clicks `R.id.check`. The test expects the next started activity's data string to be the market details URI for `com.cyvivik.garrino.codedelaroute`.

I'm assuming the dialog lives in the page fragment's child fragment manager under that tag, and that the count is of lessons opened, including repeats. Both are worth checking against the fragment code. Another assumption is that the counter starts at zero for each test. If it is kept in shared preferences, Robolectric's per-test reset should handle that, but I should confirm it. The new imports are `assertNull`, `RatingBar`, and `RatingDialogFragment`.

The test pins down three things. No prompt appears on the first or second lesson. The prompt is present on the third. A five-star confirmation leads to the store URI. It does not cover low ratings or dismissing the dialog. Those could come later once the five-star path is stable.